In a tournament, the live match graph stays blank when a team's name contains an apostrophe, for example "Kings' XI". Every other team's graph draws as usual. Viewers following a live match should see the chart for any team name, with the name passed to it whole. Apostrophes are common in team names, so this is a visible gap.

When the graph page finishes loading, the live tournament match screen probably builds a javascript: URL that calls getRetiveData with each team name inside single quotes. The existing internal-match assertion expects 'Lions','Tigers'. An apostrophe in a name closes that literal early, the script fails to parse, and the chart never gets its data. I'll put the two team names in double quotes and leave the remaining arguments, such as '2' and '1st', in single quotes. The apostrophe then sits harmlessly inside the string. I could escape it inside single quotes instead, but double quotes keep the name readable in the generated call. A name containing a double quote or backslash would still break, so escaping those is probably worth adding. The internal match's live screen builds the same call, so it needs the same fix.

The test scores a four and then sets the team name under Teams/ for Tigers to "Kings' XI". It opens LiveMatchTourActivity on page 3 and fires onPageFinished on the WebView. It then asserts that the loaded URL starts with getRetiveData("Kings' XI","Lions",'2','1st'.